The notice comment page opens from the app's bundled HTML, but it only receives the API base URL. It does not know the signed-in user's ticket, and it cannot reach the backend from a file:// page. Comments therefore fail to load or post. The page needs the user's ticket and a working route to the API. Report and survey pages must keep working as they do now.

NoticeCommentDetailWebActivity currently loads the comment index.html from android_asset with a single baseUrl query parameter, which is AppConfig.BASE_URL passed through Uri.encode. The page's scripts then have no credential. Because the document's origin is a file URL, its requests to the backend are probably refused by the WebView by default. So the ticket stored under "ticket" in CacheManager should be read when the URL is built and appended as a ticket parameter. Encoding it the same way as baseUrl keeps unusual characters from breaking the query. I still need to decide what happens when no ticket is cached. Omitting the parameter seems better than sending an empty one, but the page's handling of that case needs a look.

The WebView settings for this activity also need universal access from file URLs turned on. This should not be done in any shared web setup. The report and survey activities load AppConfig.BASE_WEB_URL pages and should keep that setting off, so the change has to stay local to the comment activity. The comment test should put "T-9" into the cache and then check the exact loaded URL with "&ticket=T-9" at the end. It should also check that the setting is true, and keep the existing check of the initPage call after onPageFinished. The report and survey test should check that the setting stays false.